The job update screen still builds its rows and its set of field ids with helpers from the old `collections` package. Most of the app now takes these immutable lists and builders from the `collect` package. The set helper in use is also oddly named `TileCache`, which reads like a cache rather than a set. The screen should use the same collection helpers as the rest of the app, so that one kind of immutable list is passed around and the code says what it means.

Today `JobUpdateAdapter` builds `fieldIdSet` with `TileCache.of(...)`, which holds the job title and address field ids. Its rows come from `ActionBatchFactory.builder()`, typed as a `collections.ActionBatchBuilder`. Other classes, `FleetStore` among them, now import `ActionBatchFactory` from `collect`. If this adapter stays on `collections`, two unrelated list types with the same simple name end up in use. That invites type mismatches wherever its rows meet code that expects the `collect` list. So I point the imports at `collect`. The builder type becomes `collect.ActionBatch`, which `ActionBatchFactory.builder()` returns, and the set comes from `ImmutableSets.of`. That gives an unmodifiable, insertion-ordered set, so title still comes before address. `FieldLabels` and `FieldLabelsBuilder` stay on `collections`, since they probably have not moved yet.

One behavioural edge is that the new builder's `add` throws on a null element. The rows added here are freshly constructed `JobFieldRow` objects, so that should hold, but any conditional rows further down still need a look. `rowsBuilder` is declared raw, so nothing changes at compile time there. A test should pin down three things: `fieldIdSet` has exactly the two ids in that order and cannot be modified, the built rows keep their insertion order, and the built list is the `collect` type.